Our code reads the login-info shared preferences with a bare `0` as the mode argument, and that is easy to misread. Every place that opens `CommonUtils.loginInfoKey` should state its access mode by name. Stored values and login behavior must stay exactly the same.

In `SettingCallback.onFailure`, the code opens the preferences file under `CommonUtils.loginInfoKey` with a literal `0` and checks `E_COMMUNITY_USER_TYPE`, defaulting to "1". If the value is "1", it shows the login toast and starts `ToLoginActivity`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime. It only makes the intent readable and matches what linters expect. The same literal appears wherever the login info is opened: the push receiver, the login and send-code handlers, the delete-confirm listener, `PrizeApi` and `ChangeLifeBgActivity`. All of them get the same treatment.

Inside activities, the inherited `MODE_PRIVATE` is enough. In classes that are not a `Context`, like this callback, I need to import `android.content.Context` and qualify the constant. The condition, the default "1", the toast text and the intent all stay as they are. A test only has to confirm that a stored type of "1", or no stored type, still leads to the login screen. The behavior should be unchanged.